Placing a new frame on the label goes through a static helper that takes the border layout plus two unexplained trailing arguments, and the last-item position is read in an old style. Every "add element" path should ask its content view directly to add the element, without callers passing tuning values, so placement stays consistent.

Right now FrameItemClickListener reads `lastItemLocationX` and `lastItemLocationY` from `mLabelView` as properties. It then calls `BorderedViewHelper.addBorderedView(borderedLayout, viewAttribute3, false, 30)`, where `false` and `30` are magic values the caller must know. The other add paths follow the same pattern: `ImageContentView.addImageView`, `PictureContentView.addPictureView`, `ShapeContentView.addShapeView`, `TextContentView2.addTextView(..., true, 8)` and `QrCodeContentView.addQrCodeView(..., true, 8)`. They are moving to instance methods on the content view, and the label view exposes `getLastItemLocationX()` and `getLastItemLocationY()` instead of properties.

In this listener I call `mBorderContentView.addBorderedView(viewAttribute3)` and drop the `BorderedViewHelper` import. I prefer this to keeping the static helper as a thin wrapper, because then nothing outside the view needs to know the `false, 30` pair. The risk is that the instance method must reproduce those two values as its own behaviour. I still need to check that, or frames will render or select differently. A test should add a frame and check two things: that it lands at the last item's location inside the border layout, and that the selection is cleared afterwards.